The TV app's analytics calls go through entry points with unclear, single-letter names. Page views, traces, and shutdown are all written as variations of `o.a().a(...)` and `o.a().b()`, so a reader cannot tell what each call records. The device and web helpers the activities use have also been reorganised under new, descriptive names.

The app should call the agent and those helpers through their readable names. It should still record the same page views, traces and termination, and send the same user data, user agent and key events. Otherwise call sites stay opaque and break as the supporting classes move.

Today `MainActivity` records the home page view with `o.a().a("ctrip_android_tv_home")`. It traces the user data map with `o.a().a("ctrip_android_tv", (Object) getUserData(this))` and shuts the agent down in `onDestroy` with `o.a().b()`. The only thing separating a page view from a trace is the argument count. The same activity builds its user agent from `AppUtil.getAppVersion`, picks the cache mode with `AppUtil.isNetworkAvailable`, and reads the screen size, MAC and device ID from `AppUtil`. It forwards keys with `JsBridge.sendKeyCode` and reads the page title from `TvWebChromeClient.getPageTitle()`.

The need is that these calls now have descriptive counterparts. The agent is reached through `MobileAgent.getInstance()`, with `pageView`, `trace`, `init` and `onAppTerminated`. The helpers live on `DeviceUtil`, the bridge is `TvJsBridge`, and the chrome client is `TitleChromeClient`. `TvApplication` and `SplashActivity` move the same way: `TvApplication` switches its `init` calls to `Environment2.UAT` and `Environment2.PRD` and its preference and channel reads to `DeviceUtil`, and `SplashActivity` uses `pageView`. So the activity has to follow or it stops compiling.

I could leave a thin class named `o` that delegates to the new agent and keep every call site untouched. But that keeps the very names that make the tracking unreadable, so I'd rather rename at the call sites.

The risky part is mapping each old call to the right new one. The one-argument `a(String)` becomes `pageView`. The two-argument `a(String, Object)` becomes `trace`, and I keep the `(Object)` cast on the user data so it still resolves to that signature. `b()` becomes `onAppTerminated()`. For the helpers, `getAppVersion` maps to `getVersionName`, and `isNetworkAvailable` maps to `isNetworkConnected`. `getMacAddress` and `getDeviceId` map to `getMacAddress2` and `getDeviceId2`. The "2" suffix is unclear, so I still need to look at whether those return the same values the old helpers did, because the MAC and IMEI go into the traced user data. The device ID also goes into the ClientID request in `TvApplication`. `ToastUtil.show` becomes `showToast`.

Behaviour in the activity itself should not move. The user agent suffix `_AndroidTV_YunyouWireless_` and the cache modes -1 and 1 stay as they are. The back-key branch keeps its null-URL check, `canGoBack`, the "提示页-无网络" title test, and the exit dialog versus double-back logic. Only the names of the title getter and key sender change. `getUserData` still blocks on the client ID, and that is unchanged. I should also search the project for any remaining references to the old names, such as other activities and the web client classes, since more files are moving alongside this one.

For tests, the agent's behaviour behind the new names is what matters. `DispatchTest` should pin down that page views are queued, stored, posted under the `m_pv` topic with the page name in the payload, and removed from `DataStorage` afterwards. `AppTerminatedTest` should pin down that `onAppTerminated` writes pending traces to storage when the final send fails. It should also check that the open page view is finished: it is stored with its name and a duration entry that is not negative. Together these cover what the activity relies on when it calls `pageView`, `trace` and `onAppTerminated`.